The local-book path helper class carries Chinese-language doc comments on the class, on getStorageRoots and on getRelativePath. The maintainer wants these comments gone from the class, with its behaviour left exactly as it is, so the source reads consistently with the rest of the cleanup.

Today the class has three Chinese doc comments. The class comment describes it as local book page paths: storage roots, readability, and the path relative to a root. The getStorageRoots comment says it returns the external storage root, plus the book directory's root when that differs. The getRelativePath comment says the result starts with "/", is "/" when path equals root, and throws IllegalArgumentException when path is not under root. I am deleting these comments rather than translating them. That keeps the edit purely textual, so no logic in getStorageRoots, the readability check or getRelativePath changes.

The one thing lost is the written contract of getRelativePath, especially the exception. I probably need to check whether its callers handle IllegalArgumentException. No new test is needed because behaviour is unchanged. Any existing test of the "/" result and the not-under-root exception should still pass as before.